The close/cancel listener for the user details screen compares button text with h.q.c.i.a, reads strings through fragment.H(...), and reaches the fragment's root view through the bare field fragment.S. These names are unreadable and tie the listener to members whose meaning is unclear. The sibling listeners are moving to the standard Kotlin and Fragment APIs. This one should do the same, with its behaviour unchanged. Cancel still resets the user form and relabels the buttons, and the back action still navigates to the main screen only when the fragment has a view.

The listener reads the text of butClose and compares it with the "cancel" string. If they match, it zeroes selectedUserId, writes "0" into etUserId, and clears the name and password fields. It then makes the name field, the password field and radioGroup6 invisible, unchecks rb_admin and rb_user, and relabels butAddUsers to "add" and butClose to "back". If they do not match, it navigates to mainFrament, but only when the fragment's view is non-null. Every lookup after the first read of butClose goes through fragment.S, strings come from fragment.H(id), and the equality check is h.q.c.i.a.

What this calls for is readability and consistency, not new behaviour. S is used as the fragment's root view everywhere, and H(id) is used as the resource string lookup. The public equivalents are getView() and getString(id), and the null-tolerant comparison is Intrinsics.areEqual. The save listener, the parts close listener and the phone check listener are making the same substitution. I'll import kotlin.jvm.internal.Intrinsics and swap each use in place. I'll keep the local-variable-per-lookup shape rather than hoisting a single getView() call. Keeping that structure keeps this step a pure mechanical rename. Restructuring can come separately.

Edge cases: getView() returns null before the view is created or after it is destroyed, just as S could be null. The null guards stay exactly where they are. On the cancel path, those guards still feed a null into a cast and then a method call, so a missing view still fails with a NullPointerException. I'm not changing that here. One thing still needs a look: H(id) should truly be equivalent to getString(id), including behaviour when the fragment is not attached. The same goes for S and getView(). I believe they are, but I'll confirm against the fragment class before relying on it.

Nothing else in this file needs to change. Other listeners that still reference S, H or h.q.c.i probably need the same treatment. Once nothing uses them, the h.q.c.i dependency can probably go. The code comment "Navigation is skipped when S is null" now names a field the code no longer reads. It should speak of the fragment's view instead.

A test should host UserDetails, set butClose's text to the cancel string and click it. It should then assert that selectedUserId is 0, etUserId reads "0", and the name and password fields are empty and INVISIBLE. It should also check that radioGroup6 is INVISIBLE, both radio buttons are unchecked, and the buttons read "add" and "back". A second click should trigger navigation to mainFrament, which is the intended two-step flow.